In the implementation analysis screen, the method that loads the chart is named after the pre-sales chart, as if it fetched pre-sales data. That misleads anyone reading or maintaining this screen. The method's name should say that it loads this screen's implementation chart, and the screen's behaviour should not change at all.

In AnalysisImplementActivity the chart loader is called loadPreSalesChart. It is called twice: once in the function bar's click handler, right after loadFilterOptions, with the bar's period, data user id, start time and end time; and once on first load with nulls for every argument. Its body subscribes to ApiClient.getInstance().getAnalysisChartInfo and handles a PackResponse<AnalysisSalesChartInfo>. Nothing in it is specific to pre-sales. The name was probably carried over from a sibling pre-sales screen, and it makes this activity look like it shows the wrong data. The fix is a plain rename to loadImplementChart.

The method is private, so the only callers are inside this class. Both call sites get the new name, and the signature, argument order and API call stay the same. I am not renaming AnalysisSalesChartInfo or the analysisSalesFunctionbar field, even though they also carry "Sales" in their names. They are shared types and views, and renaming them would reach past this class, so that is a separate question. There is no behaviour change, so no new test is needed. The check that matters is that the screen still compiles and that both the initial load and a function bar tap still request the chart with the same arguments as before.